When a note is saved without a name and its first line is a phone number, the note gets named after that line but is then dropped as if it were sensitive. The name and text get combined and the number is read twice, which looks like a card number. Such notes should be kept, titled with the number.

In NoteStore, the save path joins the name and the text with a space into one string and passes it to NoteClassifier.shouldSkip. A name that was taken from the start of the text, probably by savePhotoBundle, appears twice in that string. A short number like "3222-4455" then reads as "3222-4455 3222-4455", a run of digits long enough to look like a card number, so the note is skipped. The fix is narrow. If the trimmed text already starts with the trimmed name, I classify only the text. The name adds nothing new there, and the classifier still sees everything the user typed. I don't loosen the classifier itself, because real card numbers must still be caught.

The test extends SavedNotesTest. It opens a new note and sets the second editable field to "3222-4455\nFarmácia do bairro", leaving the name empty. After saving, it waits until loadNotes contains a Note titled "3222-4455". The earlier phone-number case stays in place to check that typed names are unaffected.